EmptyClickListener, a click listener named and used as a no-op, actually opens the "find payment password" page when clicked. This can navigate users somewhere unexpected. Clicking it should do nothing, and its documentation should describe it as an inert listener that only holds its MyBankItemListener reference.

Today EmptyClickListener's onClick calls Navigator.getInstance().openPaymentFindPwd(). Its comment describes it as the payment-password dialog's "forgot password" handler. The class name says "empty", so whoever wires it up expects nothing to happen. Wherever it is attached, a click unexpectedly launches the password-recovery page. I'm emptying onClick, dropping the now-unused Navigator import, and rewriting the class comment to say it is a no-op that only stores the outer reference. I also add a short method comment stating that clicks end there on purpose.

The other option would be to rename the class to match its behaviour. I don't do that because the forgot-password flow probably already has a proper handler elsewhere, so an empty listener is what the call sites want. I still need to check that no dialog relied on this class for the forgot-password link. A test should pin down that clicking the listener triggers no Navigator call.